String building across the radar code is hard to read. Short URLs, cache names and messages are put together with chained StringBuilder append calls. They should read as plain string concatenation, and every resulting string must stay exactly the same. That makes the URL and message formats easy to check at a glance.

In RadarLoader, two places build small strings with a fresh StringBuilder and a toString call. The status dialog text appends the GMT note to statusText. fetchStatusText joins getPrefix and getCode, then lowercases the result with Locale.US for the NOAA path. Neither is inside a loop, so the builder buys no speed and only hides the format. Writing statusText plus the literal, and wrapping prefix plus code in parentheses before toLowerCase, gives identical output. The parentheses matter: without them, only the code would be lowercased.

One edge case needs a look. The status text sits inside a null check, so concatenation there can't print "null". The prefix case is different. StormFetcher wraps getPrefix in String.valueOf, which hints that the prefix might be null. A null prefix would throw in the builder constructor here but would turn into "null" once concatenated, so I should confirm getPrefix never returns null. The same rewrite applies in StormFetcher, IemRadarSource, NwsRadarSource and Place. A test should check the lowercased status URL for a known site.